In photo or DNG mode, finding the "1/200" shutter speed sometimes gives the wrong wheel position. The code searches a fixed photo shutter list, which may not match what the shutter wheel actually shows. The index should come from the wheel's actual entries so the right item gets selected.

Two places in the fragment build a temporary list, tKMList, and search it for "1/200" to set kmPos. When curPlayButtonState is "photo" or "dng" they search KMPhotoList, and otherwise KMList. kmPos is then probably used to position wheelviewAnyWhereKM. The likely cause is that the wheel's items in photo mode do not always equal KMPhotoList, perhaps because the list is filtered or rebuilt for some camera states. If so, the index found in KMPhotoList points at the wrong entry on the wheel, or runs past the end of it.

The fix is to search wheelviewAnyWhereKM.getItems() in the photo/DNG branch of both spots and leave the video branch on KMList. Reading from the wheel guarantees the index matches what the user sees. It also avoids keeping a second list in sync by hand.

Some things still need checking. getItems() must be populated before these lookups run, or kmPos silently stays 0. It is also worth confirming that KMList really is what the wheel holds in video mode. A test should set photo mode with wheel items that differ from KMPhotoList and check that kmPos points at "1/200" on the wheel. It should also cover the case where the value is missing and kmPos falls back to 0.